Every time the document type selection dialog loads its list, it starts a new background thread, and that thread is never released. Opening the dialog many times leaves idle threads behind and wastes resources. Each load should clean up its worker once the load finishes, and the loading behaviour should stay the same.

Right now loadDocumentTypes calls Executors.newSingleThreadExecutor() and hands it a task right away. The task reads db.documentTypeDao().getAll(), checks whether the dialog has been dismissed in the meantime, and then posts its results back. Nothing keeps a reference to the executor, so nothing can shut it down. Its worker thread probably stays parked and waiting for more tasks, and each call adds another one.

I'll assign the executor to a local ExecutorService, submit the same task, and call shutdown() right after execute. shutdown() does not interrupt work that is already queued or running, so the query and the callback still finish, and the thread then exits. I could move the executor into a field and close it in onDestroy, but that adds lifecycle code for a one-off task. The existing dismissal check already covers the case where the dialog goes away first. A test should show that the list still loads, and that repeated opens no longer grow the number of threads.